CallbackTask does not build cleanly. It claims to be a database query function, but that path relies on a store type, a task callback and a helper that the project cannot resolve, and nothing in the app ever creates it in that role. The cache write in its Rx source also goes through a key helper and a cache method that do not fit the cache's current API. The class should build and keep its two real jobs, the confirm listener and the cache write source, with the current behaviour.

Today CallbackTask implements DatabaseFunction, ConfirmListener and ObservableOnSubscribe<Boolean>, and each method casts target and param1 to param3 in its own way. The apply branch casts target to SqlDataStore, runs rawQuery on the SQLiteDatabase with an empty bind array, and hands the map of args to a StoreTaskCallback together with the store, the constant 5 and a DatabaseHelper. Those types cannot be resolved, and I find nothing in the app that constructs this object as a DatabaseFunction. So I drop the interface, the method and the imports it alone needed: SQLiteDatabase, StoreTaskCallback and DatabaseHelper. I also rewrite the class doc to say it serves two callbacks and why the query function is not there. I could stub apply instead, but that leaves a fake contract that someone could call later. The sibling dispatcher classes get the same treatment for their unreachable library callbacks, so this keeps them consistent.

In subscribe the cache write goes through ListUtils.toKey and cache.put. Probably the key builder that really exists is w0_2.T and the cache exposes write with the same (key, data, target) arguments. The other dispatcher already imports w0_2, which supports this. I still need to check that write has the same semantics and return value as the put the comment describes. ListUtils then has no other user here, so its import goes.

The behaviour to keep is that the write always happens and the result and completion are emitted only while the emitter is not disposed. A test should pin down both parts. Subscribing with a disposed emitter must still write to the cache and emit nothing. An attached emitter must receive the result and then completion, and the key must be the transformed form of param1. I also need to check for any caller or cast that still treats CallbackTask as a DatabaseFunction.